The coupon list shows each coupon's validity period wrong. It should read as the start date and end date, joined by a dash, in the adapter's configured date format. Users need to see plainly when each discount coupon can be used.

In DiscountCouponUseAdapter the validity text is built by passing getStartDate() and getEndDate() through DateUtils2.parse with dateFormat and joining the two results with "—". Going by the method names, parse turns a string into a date, when what this line needs is to turn a stored date value into display text. So the label probably shows a Date's toString, a null, or a wrong rendering, not the intended pattern. I'm switching both calls to DateUtils2.format with the same dateFormat. The dash, the two-part layout and the moneyTv and expand-icon logic stay as they are.

I still need to check which format overload applies to the type the bean returns, whether a timestamp or a Date, and how it handles a null or missing end date. The matching DateUtils2 work happens outside this adapter. A test should pin down that known start and end values render as two dates in dateFormat joined by "—".